In DeeplinkUris, buildDeeplink and buildScreenOpenUri each store the built Uri in a local variable and then return it on the next line. This adds noise to simple builder methods. They should return the built Uri directly, with no change in behaviour, so the file reads more cleanly.

At present, buildDeeplink calls HashCombiner.buildUri with "ybapp", "deeplink" and the path, assigns the result to a local named uri, and returns it. buildScreenOpenUri does the same with a Uri.Builder chain that sets scheme "ybapp", authority "screen.open" and the given path. Neither method uses the local for anything else, so each one can be collapsed to a single return of the expression. The only effect of this edit is on readability.

I am leaving everything else as it is. The unused deeplinkUris parameter on buildScreenOpenUri stays, because changing the signature would ripple out to callers, and those still need a look. The static block and allQueryParams are also untouched. Evaluation order and results are identical, and there are no edge cases beyond those the methods already have. Existing tests that check the scheme, authority and path of both URIs should keep passing without any change.